On the expense editing screen, when focus is on the date field that can only be filled by its picker, pressing the hardware back key does nothing. The user cannot leave the screen from there. Back should work normally while that field still blocks typed input.

In EditExpense, the key listener on the date field returns false for the five D-pad keys (center, up, down, left, right) so focus can still move through the form. Every other key falls through and is consumed, which is how typing into the field is blocked. KEYCODE_BACK is caught by that catch-all, so the listener swallows back and the activity never sees it. The fix is to add KEYCODE_BACK to the pass-through condition. I considered inverting the logic to consume only printable keys, but that would change which other keys reach the field. An explicit whitelist keeps everything else exactly as it is today.

The same whitelist is repeated in EditOpportunity's two listeners, in KeyListenerHolder.DATE_KEY_LISTENER and in the switch in KeyListeners. All of them need the same addition, and their comments should now mention back. A test should check that back returns false from the listener, that the D-pad keys still return false, and that a letter key is still consumed.